On the shared-access screen, when a refresh comes back with no shared entries (for example after the last one is revoked), the old entries stay on screen. The list should empty out so it matches what the server currently reports.

In the success callback of AccessSharedFragment, the code builds unSeeUserIds from the unsee list and then refills mListBean only when getRes() is non-null and non-empty. The clear of mListBean sits inside that branch. So when the response has no results, the old items are never cleared, the adapter is never notified, and the stale rows stay visible even though mProgressCombineView.showContent() runs.

I'll move mListBean.clear() before the check so it always runs, and add an else branch that calls manageAccessAdapter.notifyDataSetChanged() so the RecyclerView redraws as empty. The non-empty path stays as it is: dealUnsee, dealDivideLine, notify, scroll to the top, and advance from by offset. I won't advance from on an empty result. A test should check that a null or empty res after a populated load leaves the adapter with zero items, and that a populated response still fills the list and advances from as before.